WhitelistFragment no longer compiles. It calls a logging helper named `logsd`, which does not resolve. It also passes `zoneViewModel` as a named argument to `WhitelistScreen`, and the composable does not accept that parameter name. The fragment should build again and keep its behaviour: log the zone and deletions, show the whitelist screen, and delete entries.

Right now the fragment reads the zone from `WhitelistFragmentArgs`, logs it through `logsd`, and captures only `zone.id` for the composable. `onDelete` also logs through `logsd` before it records the analytics interaction and calls `zoneViewModel.removeFromLocalWhitelist`. The compiler rejects both `logsd` calls. The `WhitelistScreen` call fails too, because the composable's parameter is probably named `viewModel`, not `zoneViewModel`. The same kind of drift appears elsewhere: DnsEditorFragment, ConfirmAccountFragment and DeviceWideFragment all pass argument names their screens no longer use.

Renaming the composable's parameter back would ripple into the screen code, so I align the call site instead. I pass `viewModel = zoneViewModel` and keep the other arguments unchanged. For logging I switch to the existing lazy `logd` helper and add its import from `com.torbelix.android.fragments`. That keeps the lambda form, so the message is only built when logging is on.

Nothing functional changes: the same messages, the same analytics event, the same removal call. The check is that the module compiles. If anything is added, a test should confirm that deleting an entry calls `removeFromLocalWhitelist` with the zone id and the entry's rule.